The visit-record loading chain in VisitRecordPresenter calls its Rx operators by unreadable one-letter names (e, c, m). These should become the descriptive operator names the other presenters are moving to, so the request-progress-lifecycle chain reads clearly and stays consistent across the codebase.

Right now the request for JobVisitRecord runs through .e(...) to show the "geting" toast when the caller asked for a dialog, .c(...) to hide progress, and .m(f_2.c(view.getLifecycleOwner())) to tie the subscription to the view's lifecycle, before subscribing with .a(...). Those letters say nothing about what they do. The other presenters being updated alongside this one use doOnSubscribe, doFinally and to for exactly the same three steps. I'll do the same here so every presenter reads alike and the code doesn't depend on the short aliases.

The behaviour has to stay identical. Both callbacks keep their null-view and isShowDialog guards, and the lifecycle binding keeps taking the same f_2 converter. The terminal .a(...) call and the unbounded page parameter stay as they are. One thing to confirm is that the observable type i(...) returns exposes these standard names with the same meaning as the letters. A test should check that the toast appears on subscribe and hideProgress runs on both success and error, and only when isShowDialog is true.